When a factory that already holds a document is pointed at a new XML source, it keeps reading the old document. A path string that is really a URL, or that names a file not yet written, gets parsed as literal XML and fails. Each new source should actually be read, and those two cases should work.

Today the three `setXMLFile` overloads only assign `Xpath` before `createDom` runs. Judging by its comment, `createDom` keeps an existing `dom` rather than rebuilding it, so a second call on the same factory silently serves the previous document. I clear `dom` in each overload, because setting a new source is the clear point at which the old document stops being valid. Clearing it inside `createDom` would also break callers that rely on the kept document.

Inside `createDom`, a string that is not an existing file falls straight through to being parsed as inline XML. I add two branches before that fallback. A string containing "://" is built with `new URL(...)`. A string that does not start with "<" after trimming is treated as a file not yet written: I only log it with `Logger.logInfo` and leave `dom` null, since `storeDataObject` probably creates the file later, which still needs a check. Inline XML keeps the old path, so malformed markup should still throw.

Tests should cover:
- reusing one factory with two string sources, which must read the second;
- loading through a file URL;
- persisting and then reloading;
- malformed XML, which must still raise.